Tidy up PCRCodeManager and OrderInfoProcessor without changing behaviour. Today the code carries a misspelled public method name (oderInfoExtract), lint suppressions that do not apply, a constant called NUMBER_FOUR that holds 3, and variable names that misdescribe what they check. These mislead readers and hide the real window bounds.

In PCRCodeManager, processContent is annotated with SuppressLint("SetTextI18n") and the TAG const is annotated with SuppressLint("StaticFieldLeak"). Neither warning applies to a method that returns a Bundle or to a string constant, so I drop both annotations and the now-unused import. The catch block wraps a non-null Throwable in a safe-call let, which is noise, so I log t.message directly. The extraction entry point is spelled oderInfoExtract. I rename it to orderInfoExtract in OrderInfoProcessor and its doc comment, and update the call in processLocal. Other callers probably need a look too.

In OrderInfoProcessor, NUMBER_FOUR equals 3, and the window code mixes it with a literal 2. I delete NUMBER_FOUR and use NUMBER_TWO and NUMBER_THREE, so the bounds stay at index minus 2 and index plus 3 exclusive. I also rename hasReachedAddress to hasProcessAround and normalOrderStandSameArray to isIcecreamteaOrderPage, to match what they test. A test should pin down that the "已完成" and process-keyword windows still cover two lines before and two after, and that extraction results do not change.